When Wi-Fi drops and comes back while queued uploads are still in progress, the app begins a second round of uploads over the same stored queue, so two runs overlap on the same entries and can crash or send duplicates. A reconnect during an ongoing run should leave that run alone, and exactly one run should process the queue.

Right now WifiStateReceiver reacts to every CONNECTED broadcast by reloading service.queueString from preferences, rebuilding service.uploadQueue, resetting queueSize and calling uploadNext. Nothing checks whether a previous connection's chain is still running, so a quick drop and reconnect rebuilds the shared queue under a live upload and starts a second chain on it. I'll give AutoUploadService a volatile uploading flag. The receiver acts only when that flag is false, and sets it just before uploadNext. The flag is volatile because the upload task probably clears it off the main thread.

The flag has to be cleared wherever a chain can end. In PictureUploadTask that means an empty picUrl, the default branch, and the end of a container upload when the queue is empty. There is also the non-200 result: it currently calls uploadNext again as long as the queue isn't empty, retrying forever. A stuck chain like that would block every later connection, so a non-200 result should stop the chain, leave the head stored, and clear the flag, the same as a failed image upload. The test sends two CONNECTED broadcasts back to back. It should check that the stored queue drains, that no uncaught exceptions occur, and that the container is uploaded correctly.